The conference detail screen loads its records through an old database accessor on CyleZaDbUtil that no longer fits how the rest of the code reaches the database. Records should load through the same shared access point the other presenters use, so history shows up consistently.

In loadRecords, CyleZaDetailPresenter null-checks CyleZaDbUtil.getDB(), logs and returns early if it is null, and otherwise calls queryRecords with the conference id, account, originator, date and call type. CyleZaPresenter already reaches the database through CyleZaDbUtil.getInstance(), so this presenter is the odd one out. It is probably meant to move to the singleton as well, with getDB() possibly going away; I still need to check whether other callers remain.

I switch both the null check and the queryRecords call to getInstance(), keeping the early return on null. If getInstance() never returns null, the check just becomes defensive. The log text still says "CyleZaDBUtil.getDB() is null." and could be updated later. I should also confirm that queryRecords has the same signature on the instance. A test should confirm that records for a given conference id and filters still fill dailyHeadList and items as before.